The generated Epoxy model for TagView overrides base-model hooks under unreadable names: Illlllll, Illllll, OO0000000, O000000 and Il. Because of this, nobody can tell which Epoxy lifecycle method each override targets. The overrides should use the real EpoxyModel method names. Then the class reads like normal Epoxy code and stays in step with the base class and with the sibling models that get the same fix.

TagView_ does four things. It overrides a controller-attach hook that calls super and then a debug-validation helper. It overrides an unbind hook that calls super and then notifies unboundListener. Its setOnTagClick and setGroup setters call a mutation guard before writing onClickFlowKey and model. It overrides a hook that returns the layout resource 2131493376. From context, these are addTo, addWithDebugValidation, unbind, onMutation and getDefaultLayout. I'll rename each to that name and keep the bodies and their order as they are. Unbind still runs super first, then the listener. The setters still guard before assigning.

Renaming across the models is the coherent route. A local alias or wrapper would leave two vocabularies in play. Each @Override has to resolve against the base class, so I need to confirm that the base model exposes these exact signatures. If it doesn't, the annotations will flag the mismatch at compile time. The other generated models, AssociatedResultRecipeView_, SearchSuggestionView_, CategoryTitleView_, CategoryTagView_ and EditGalleyItemView_, get the same treatment. Any callers of the old names elsewhere still need a look. A test should pin down three things: unbind notifies the listener after super, each setter triggers onMutation, and getDefaultLayout returns 2131493376.